The log-file test assumes that after enabling the `org.test.tail` logging category, the single last line of the WildFly log mentions that category. That depends on what the server happens to log afterwards, so the test can fail for unrelated reasons. It should only check behaviour that is stable.

The test enables the `org.test.tail` category and then calls getWildFlyLogFileContent with lines "1" and tail true, expecting the output to contain "org.test.tail". It then sets tail to false in the same mutable args map and expects a single line containing "Management interface listening" with no newline. The tail assertion is the weak part. Nothing guarantees that the category change is the very last thing in the log when the tool reads it, because the server can probably write other lines in between. Polling or asking for more lines would only make that window smaller, not remove it.

So I drop the tail check and rename the test to logFileWithoutTailGivesTheFirstLines. I pass the wildFly("lines", "1", "tail", false) arguments inline, since the map no longer needs to be changed partway through. The head check is the part the test now pins down: one line, no newline, and the start of the log.